When reading from a Reader or stream fails with an IOException, the JSON context in the Svenson-based parser only prints the stack trace and returns null. The same happens in the generic parser it hands out. Callers then get a silent null instead of an error. I/O failures should surface to the caller as a ParseException, with the original cause kept.

In BaseSvensonJSONContext, the parse overloads for a Reader and for an InputStream read the input with IOUtils.toString and hand it to parse(String). The anonymous JSONContext.Parser returned by getParser reads with Jsons.getMapper().readValue. All three catch IOException, call printStackTrace, and then return null. A failed read therefore looks like an empty result, and the real problem turns up later as a NullPointerException somewhere unrelated. I'll convert the IOException into a ParseException. That type is already the declared failure of parse(String), so callers handle one exception type. I'll chain the original with initCause so the stack trace survives, using e.getMessage() and offset 0, since no offset is meaningful here. initCause returns Throwable, so it needs a cast back to ParseException.

The anonymous parse method must now declare throws ParseException. I'll check that the JSONContext.Parser interface permits it, and adjust the interface and its callers if not. Tests should pin down two things: a Reader whose read throws makes each of the three methods throw ParseException, and getCause() is that IOException.